When the phone's language writes decimals with a comma, as German does, the map tab shows no site markers. Formatting each site's monitoring value with the phone's default locale produces text like "3,5", and parsing it back then throws. Markers should appear for every site the server returns, whatever the device locale, and a test should guard against this regression.

In each MapFragment variant, the marker-building loop rounds subStation.value with String.format("%.1f", ...) and no locale argument. A comment in one variant already admits the danger: under a comma-separator locale, a later Double.valueOf on the formatted text throws. The loop then breaks off and the map stays empty. I could parse with a NumberFormat that knows the locale, but the formatted string probably feeds other comparisons too. Pinning the format to Locale.CHINA keeps a decimal point everywhere, and that locale matches the app's audience. Every copy of this formatting across the MapFragment classes needs the same fix. Values that are null or empty still become "--". In one variant I also guard the AQI callback with isVisible(), so SetAQIData does not run after the activity is gone. The comment about the missing guard is deleted.

For the test, I fetch the real GetWasteRealForMap reply for the module's first item code. Then I set Locale.GERMANY as the default, launch the activity and tap air_dt. The test waits until bmapView holds exactly as many markers as the reply has sites. I restore the previous locale in a finally block so other tests are not affected.